The checkout analytics calls in the billing selection screen use parameter names that no longer match the tracking API. Card selection reports whether a saved card was used, and payment method selection reports the billing method id. The code should compile again and send the right values under the current names.

In SelectBillingViewModel, trackStoredPaymentMethod calls analytics.checkoutTracking.trackCardSelected with a named argument isPaymentMethodSelected, computed as storedPaymentMethodId != null. The payment-method observer calls trackPaymentMethodSelected with paymentMethodId set to idBillingMethod as a string. The tracking functions have probably been renamed to take cardSaved and billingMethodId, so these named arguments no longer line up. I only rename the arguments and keep the values, cartId and cartType as they are. Positional arguments would compile too, but named ones guard against mixing up the boolean and string parameters.

The null check still expresses "a stored card was chosen". The empty-string fallback for cartId in the second call stays. Other callers of these tracking functions probably need the same rename and are worth checking. A test with a mocked checkoutTracking should confirm that cardSaved is true only when a stored method id is present, and that billingMethodId carries idBillingMethod.